DialogComponent's API is being renamed: closeDialog becomes clearContainer, getViewModel becomes getModel, and the share-WeChat observable becomes shareObservable. The "copy WeChat ID" click handler still reads the old getter, so it has to follow the rename. It must copy the same text as before.

Mode 1 of CopyWechatClickListener casts `$self` to DialogComponent. It reads the current ShareWechat value from the model through getShareWechat(), takes its text, and puts it on the clipboard as a plain-text clip. Then it shows the "微信号已复制" toast. With the rename, the model exposes the observable as shareObservable, so the getter reference has to change. The sibling listeners move to getModel() and clearContainer() in the same way.

I only switch the property access to `model.shareObservable.value` and keep the cast to ShareWechat? and the safe call on text. The existing behaviours stay as they are. A missing value still copies null. A missing clipboard service skips the copy but still shows the toast. A test should set a ShareWechat value and check that its text lands on the clipboard. It should also check that no value, or no clipboard service, causes no crash. Other callers of the old getter probably still need a look.